When a user has turned on "limit ad tracking" on their device, the advertising-id fetcher hands back the id with the limit-tracking flag inverted. The id itself comes through, but the flag says tracking is allowed when the user has limited it, and the reverse. Anyone reading the returned info makes the wrong choice about honouring the user's setting. The fetched info should report the user's limit-ad-tracking choice as it really is. A test should cover the case where Google Play's id service answers.

AdvertisingIdFetcher binds to the Play id service, waits for the binder with awaitBinder, and wraps it in an AdIdServiceProxy. It then builds an AdIdInfo from requestAdvertisingId() and queryAdTrackingEnabled(true). AdIdInfo's field is limitTracking, but the value passed into it is probably "tracking enabled", the opposite meaning. So the flag comes back inverted. The existing test only covers the case where the Play store package is missing and NameNotFoundException is thrown. Nothing checks what a live service answers, which is how the inversion goes unnoticed.

The smallest fix is to negate the proxy result where the AdIdInfo is built. I could rename or rework the proxy method instead, but its name matches what it answers. Other callers may rely on it, and that still needs a look. Flipping at the one place where the meaning changes keeps the proxy honest, and only the fetcher has to change.

For the test, I install a package named com.android.vending so the store check passes. I register a Binder for the START intent aimed at com.google.android.gms. It answers transaction 1 with the id "ad-1" and any other transaction with the int 1, which stands for the user having limited tracking. The fetch blocks on the binder, and the bind callback needs the main looper. So I run getAdvertisingInfo on a worker thread and use idleUntil to pump the looper until that thread ends. The test then asserts that the id is "ad-1" and limitTracking is true. That pins the id and the flag together, so a later inversion would fail.